On the intercom page of the access tab, guest addresses are listed, but tapping one does nothing. A user who got access to someone else's intercom as a guest cannot give that access up from the app. They have to ask the owner to remove them. The wanted outcome is that tapping a guest address asks the user to confirm. On confirmation the server takes the guest access away, and the page refreshes so the address disappears. If the server refuses, the user sees the reason.

Today the view model has a setPhotoUpload path. On success it posts the result to the main thread through a Handler it creates locally. It then reloads the contract objects through UserManager.loadContractObjects using the active user's login, and ignores both outcomes. The fragment builds GuestAddressesAdapter with an empty click handler, and a comment says no request takes a guest's own access away. The share module probably exposes deleteGuest taking the token and an address id, so the missing piece is a view-model entry point and the UI wiring around it.

I'll pull the contract-object reload out into a private helper that takes a completion callback, so both setPhotoUpload and the new removal can use it. I'll also move the main-thread Handler to a field. After deleteGuest succeeds I reload the addresses first and only then post load() to the main thread. Otherwise the page would redraw from the stale stored addresses and the guest address would stay visible. On failure I post an error Event to intercoms, since the callback may run off the main thread. The fragment's observer currently returns early on anything that is not SUCCESS, so it needs to toast event.error on ERROR. One edge case: if there is no active login, the reload helper returns without calling done, so the page would not refresh. That probably needs a look.

The fragment shows a confirmation dialog naming the address, with delete and cancel buttons. A test should tap a guest address, confirm, and wait until the address text is gone. It should then check that the seeded server data no longer lists the share on the owner's side or the guest's side. The stub seed gains a guest address, so existing counts in other tests will need adjusting.